Tapping a list item in the Radio27021 screen should open track-info dialog 2 showing the item's title and description. The code behind that tap writes to track-info fields and a visibility flag that do not match the activity's. It should use the same state the activity reads and clears, so the dialog shows the right text and rotation behaves.

The runnable first removes dialog 3, clears the track info and calls `updatePlaybackState`. It then fills `dialogItemTitle`, `dialogArtist`, `dialogTrackTitle`, `dialogAlbum`, `dialogNotes` and `dialogItemDescription`, sets `trackInfoRequested` and shows dialog 2. The activity's dialog uses `showingTrackInfo`: both the OK button and the cancel listener set it to false, so that a later rotation does not reopen the dialog. Because the runnable sets a different flag, the two sides disagree about whether the dialog is showing. The field names the runnable writes probably do not match what the activity's dialog reads either.

I will point the runnable at `trackInfoTitle`, `trackInfoArtist`, `trackInfoYear`, `trackInfoAlbum`, `trackInfoShoutcast` and `trackInfoDescription`, and at `showingTrackInfo`, rather than add more state to the activity. The slot that was `dialogTrackTitle` becomes the year and `dialogNotes` becomes shoutcast. For a title-and-description item these stay empty strings. The call order stays as it is, with `updatePlaybackState` before the flag is set, and the class comment needs the new flag name. A test should check that after run the title and description come from the item, the other four fields are empty, `showingTrackInfo` is true and dialog 2 is requested. It should also check that OK or cancel sets the flag back to false.